The carto interfaces still declare that their methods throw com.linar.jintegra.AutomationException. The rest of the bridge, including the IMap proxy, is moving to the com.esri.arcgis.interop runtime. ILegendItem2 therefore has to move with it. If it doesn't, callers catching the interop AutomationException won't match what these signatures declare, and a build that drops the jintegra library won't compile.

ILegendItem2 should declare the interop AutomationException on every method. It should keep the same members, names, parameter types and return types, and stay aligned with ILegendItem, whose members it repeats one for one.

Every method in ILegendItem2 is declared as throwing IOException and com.linar.jintegra.AutomationException. That covers getName, isCanDisplay, the layer and column settings, the symbol and heading getters and setters, createGraphics, getWidth, getHeight, getGraphics and the one extra member, changeFlowDirection. The exception type is written fully qualified on each line, so the file carries no import of it.

The need is a package move. The interop runtime now lives under com.esri.arcgis.interop. IMapProxy, for example, is switching its base class to com.esri.arcgis.interop.Dispatch, and its AuthInfo and Variant references move to the same package. An interface that still names the old AutomationException would tie implementors and proxies to a second runtime. Callers' catch clauses would then have to handle two unrelated exception types.

I'll replace the qualified name in place, com.linar.jintegra.AutomationException becoming com.esri.arcgis.interop.AutomationException, and keep the fully qualified style. I considered adding an import and shortening each throws clause. I'm not doing that because it adds churn and breaks the file's existing style. It also risks clashing with any other AutomationException name in the package.

I also won't widen the clauses to a common supertype, or list both exceptions during a transition. Widening would weaken the contract callers depend on. Listing both would keep the old dependency alive, which defeats the point of the move.

The header comment says the members through getGraphics repeat ILegendItem one for one, with the same names, parameters and return types. That statement about names, parameters and return types stays true, because I'm changing only the throws clauses. ILegendItem is being moved to the interop exception too, and I want ILegendItem2's throws clauses to match it as well.

The doc comment on changeFlowDirection says it is the only member not found in ILegendItem. It takes a boolean and returns nothing, and it gets the same treatment as the rest.

Other code has to change alongside this. Any proxy class for ILegendItem2, and any Java class implementing it, still needs a look: an implementation that declares the old exception will no longer satisfy the interface. Hand-written callers that catch com.linar.jintegra.AutomationException around these calls need updating too. The same goes for the other carto interfaces that haven't been converted yet.

There are some edge cases. A checked exception declared on an interface method constrains implementors: an override can't declare a checked exception that the interface doesn't allow. A leftover proxy that still throws the old type will therefore fail to compile, and that's the signal I want.

Java serialization of proxies is not involved here. The interface itself extends Serializable, but it declares no fields, so the change doesn't affect its serial form. Nothing in ILegendItem2 depends on the order of method declarations, and I'm not reordering anything.

A test should pin down the signatures. Using reflection, it should check that every method of ILegendItem2 declares exactly IOException and com.esri.arcgis.interop.AutomationException, and that no reference to the linar package remains. It should also compare ILegendItem2 with ILegendItem on names, parameter types, return types and exception types for each shared member. Finally, it should confirm that changeFlowDirection(boolean) is the only extra member.